The friend-contact cache writer still reads the user's host flag under its old name, isZhubo. The user model now exposes that flag under a clearer name, so this code has to follow the model. It should keep writing the same is_zhubo column for both new and existing contacts.

This request builds a batched insert for new contacts by appending a quoted "1" or "0" for the host flag into a union-select string. For a contact that already exists, it runs an update on the contact table that sets is_zhubo along with the other profile fields, again passing 1 or 0. Both paths read user.isZhubo. The model field is being renamed to isRedHost, the same naming the news-parsing helpers now use. So this code has to read the new name, or it stops compiling.

I leave the column name is_zhubo and the SQL text as they are. Renaming the column would need a schema migration, and FriendDaoManager still writes is_zhubo too. The 1/0 encoding also stays the same. A test should pin down that a host contact ends up with is_zhubo = 1 on both the insert and the update paths. Any other readers of the old field name still need a look.